Screen text across the chat app is drawn through a helper with an unclear name, `D1_2.b`, that takes a long positional argument list. Nobody reading a screen can tell that these calls just draw text, which makes the UI code hard to follow and risky to edit. Text rendering should use the standard Material 3 `Text` composable everywhere a label is shown. That includes conversation titles, the "Linked devices" header, the chat-locked panel and the People screen. Nothing visible should change: same strings, weights, sizes, colors, alignment and line limits.

Today every label in this lambda goes through `D1_2.b`, imported from package `F`. The conversation title is drawn in bold with flag word 196608, a plain string argument is drawn with 0, and the "Linked devices" header is drawn at size `h4.b(20)` in bold with 199686. Each call passes seventeen positional values, then the composer, then three ints. Those seventeen slots line up with Material 3 `Text`'s parameters: text, modifier, color, fontSize, fontStyle, fontWeight and onward through overflow, softWrap, maxLines, minLines, onTextLayout and style. The sibling screens fit this reading too. One call puts `new TextAlign(3)` in the tenth slot, and ChatScreen passes 2 and 1 in the overflow and maxLines slots. So the helper is probably just that composable behind an opaque name, and the trailing ints are its changed/changed1/default bitmasks.

I could rename the helper or wrap it in something readable, but that keeps an extra layer that exists only to be confusing. It is simpler to import `androidx.compose.material3.TextKt` and call `TextKt.Text` directly. Every argument and every flag word stays exactly as it is, so the bitmasks keep their meaning and no defaults shift. I won't touch the surrounding `V`/`q` group calls or the `C()`/`Q()` skip checks.

The same swap has to happen in every file that uses the helper. In this file the only change is the import line plus the three call sites. WebDevicesPanel, ChatScreen and PeopleLambda need it too. PeopleLambda calls it fully qualified as `F.D1_2.b`, so it gets a new import instead of a replaced one. ChatScreen also imports `o1_2`, `t1_2` and `y1_2` from `F`, and those imports have to stay. I still need to check whether anything else references `D1_2`.

To verify, I'd render each screen and compare. The titles should be bold at their sizes. The ChatScreen title should stay to one line with ellipsis. The code text should be centered. The "Incorrect passcode" line should appear only while the incorrect state is true.